Chat view holders call the shared helper disableTextHighlight (and, in one holder, logDebug) through ElroRioUtils, but those helpers are expected to be reached through LogUtils2. The goal is for every chat-item holder to reference the same utility class consistently, so that the build compiles and tapping a username behaves as before.

Today the GiftMessageViewHolder3 imports ElroRioUtils and calls ElroRioUtils.disableTextHighlight from two places: one click handler on the shown name, and the ClickSpan set across the user name from 0 to user.length. Both clicks first request user info with the "chat_item" source and then clear the text highlight. The behaviour is correct; only the owning class is wrong. The helpers probably live on LogUtils2 now, so I repoint the import and both call sites there without touching the click logic.

I am not adding a forwarding method on ElroRioUtils because the sibling holders (SpecialInviteViewHolder, TrackerChatViewHolder, RewardNoticeViewHolder, SpecialUserViewHolder, TreasureMessageHolder, ChatMessageViewHolder2) all move to LogUtils2 at the same time, and TreasureMessageHolder also moves from ImageLoadUtils to ImageLoader. I still need to check for leftover ElroRioUtils references elsewhere. A test should confirm that tapping the name still requests the user info and clears the highlight.